MainTabActivity keeps a field holding the most recent certification or logout dialog, but nothing ever reads it back. The field only keeps an old dialog, and the listeners tied to it, alive longer than needed. It also suggests the dialog is managed when it is not. The unused state should go, with no change to what users see.

Right now `showCertDialog` and `showLogoutDialog` each build a `CustomDialog` with a builder-style chain and assign the result to `mDialog`. As far as I can tell, that assignment is the only use of the field. Nothing dismisses it, checks it, or replaces it on purpose. Each call just overwrites the previous reference, so the activity holds on to whichever dialog was built last. That includes its anonymous `DialogInterface.OnClickListener`s, which capture the activity. I could keep the field and add dismissal in a lifecycle callback, but nothing currently asks for that behaviour. Making the dialogs fire-and-forget is the smaller and more honest change.

So I drop the `mDialog` declaration and keep both builder chains unchanged, without storing the result. Titles, messages, `setCancelable(false)` on the logout dialog, button labels and click handlers all stay as they are. The chains presumably still end by showing the dialog. I need to confirm that no other code in this class reads `mDialog`, because removing the field would break the build otherwise. For testing, a manual check is enough: both dialogs should still appear and their buttons should behave the same.